A film's details page should look like the film: when a title has no poster, the page should still show its backdrop art instead of coming up bare. Both the card that opens the page and the fuller record that loads afterwards should be presented the same way, so the page does not change look once loading finishes. A film with no ratings should still open cleanly.

Today movieDetail turns the VodItem into a model.MediaItem through app.sync.RootContent.mediaItem, both for the movie passed in and for the item inside a LoadedState7 before wrapping it in DetailLoaded. That conversion lives with the root and probably does not carry the backdrop, so a poster-less film has no art on its details page. The root is also being reshaped around AppRoot, so relying on its helper for a details concern is fragile. I'll give SeriesDetailComponents its own mediaItem(VodItem) that builds the MediaItem from id, name, poster, genre, rating, an empty string for the slot the details page does not need, ratings, plot and backdrop as the last argument. Then I'll use it on both paths so the loading and loaded views match.

Ratings can be null on a VodItem, so I'll substitute a default TitleRatings(null, 1) rather than pass null into MediaItem. The 1 is unclear to me and still needs a check against other callers. I also need to see whether RootContent.mediaItem is still used anywhere else before touching it. A test should check three things: a film with a null poster and a set backdrop yields a MediaItem carrying that backdrop, null ratings produce the default, and a LoadedState7 item maps the same way as the initial film.